Saving a picture with more than 256 colours as GIF gives a file that standard readers cannot read back properly. The encoder cuts such an image into strips of rows, each with its own colours, but decoders do not get the strips as separate pictures with the right palettes. The result is broken or wrongly coloured output. The wanted outcome is a GIF that a standard reader such as ImageIO decodes into the exact original image when its frames are drawn at their stated positions, so exported photos look right in any viewer.

The GIF encoder already handles an image with too many colours by splitting it into strips. It keeps, for each strip t, a colour table in colorTables at 4*t, 4*t+1 and 4*t+2, plus the strip's end pixel count at 4*t+3. For each strip it writes an image descriptor with its x, y, width and height. But the descriptor's flags byte is always 0x00, so no strip declares a local colour table, and every strip is decoded with the global one. Between strips, the LZW stream also runs straight on. Nothing flushes the pending prefix code, writes the end code or writes the zero block terminator. A reader therefore sees the next descriptor in the middle of compressed data.

I could fall back to reducing the image to 256 colours, but that is lossy, and the strip structure already exists to avoid it. So I will make each strip a proper image of its own. When t > 0, I first close the previous strip: output prefixCode and then endCode, write the 0x00 terminator, call initCodeSize again and reset prefixCode to -1. Then writeImageDescriptor takes t. For strips after the first it sets the local-table flag, 0x80|(codeSize-1), and writes that strip's table. The first strip keeps flags 0x00 and uses the global table. I still need to check that codeSize after initCodeSize matches the size of each strip's table.

The test builds a 96×64 RGB image whose colours vary with x and y, so it probably needs more than 256 colours. It encodes the image with GIF(false) and reads each frame with an ImageIO GIF reader. Each frame is drawn at its imageLeftPosition and imageTopPosition. The test asserts that the result matches the original exactly and that there is more than one image, so the split path is really exercised.